The drawer on the videos screen cannot use the per-page selection callback. The callback is written as a generic one-argument function, so it does not fit the drawer's item-click listener. It also writes to `selectedIndex`, `selectedTitle` and `uiHandler` on the activity. The reworked activity now calls these `currentPosition`, `currentTitle` and `handler`. Picking a page in the drawer should record that page and move the pager to it, as it did before.

At present `VideoSelectLambda` extends Kotlin's `Lambda` and implements `Function1`. Its `invoke` stores the bound index and title on the activity, and the null check on the title comes after the index has already been stored. It then reads the activity's handler and, only if one exists, posts the pager move with a 300 ms delay. The sibling listeners (`VideoSelectFunction`, `VideosReloadLambda`) are being moved to `Drawer.OnDrawerItemClickListener`, and the drawer setup builds its items around that interface. So I'm making this class implement `onItemClick(View, int, IDrawerItem<?>)` directly and dropping the `super(1)` call. I'm keeping the class itself rather than wrapping a function adapter around it, because the drawer takes the listener type as-is. The activity is now Kotlin with `@JvmField` fields, so I rename the accesses to `currentPosition`, `currentTitle` and `handler`.

I'm leaving the body's behaviour unchanged. With a null title, the position is updated and then the check fails. With no handler, the selection is stored but the pager does not move. Callers that set this listener on drawer items probably need a look to confirm they pass it as a drawer listener and no longer as a function. The boolean return further down the method still needs checking against what the drawer expects. A test should click a drawer item and check that `currentPosition` and `currentTitle` hold the bound values and that the pager reaches that index after the delay. It should also cover the case where the handler is null.